The XMLBeans interfaces for the Argo rail-order schema only expose repeated elements as arrays. For example, `getRailOrderTransactionArray()` copies every `railOrderTransaction` into a fresh array each time it is called. Callers who want to iterate, or to work with standard collections, have to wrap that array themselves. The interfaces should also offer typed `java.util.List` accessors for repeating elements such as `getRailOrderTransactionList()`. These lists should cover the same elements as the arrays. Members that are already documented as deprecated should carry the matching annotation, so that compilers and IDEs actually warn about them. Existing array-based code must keep compiling.

Today the inner `RailOrderTransactions` type of `RailOrderTransactionsDocument` has `getRailOrderTransactionArray()` as its only bulk getter for the repeated `railOrderTransaction` element. The `Factory` has `parse(XMLInputStream …)` and `newValidatingXMLInputStream(…)` overloads, and these carry a `@deprecated` Javadoc tag pointing at `XMLInputStream` but no `@Deprecated` annotation. The Javadoc tag alone is not reliably reported by `javac`, so callers of these old streaming entry points may get no warning. The array getter also offers no collection view, which is awkward for modern Java code.

This is a generated binding. The sensible fix is to bring the interface in line with what XMLBeans emits when Java 5 generics are turned on. I also want to apply the same treatment to every generated interface in the package, not just this one. The companion interfaces (`RailOrderTransactionDocument`, `InvoiceCharge`, `EdiCredit` and others) get the same pair of changes: a typed `getXxxList()` next to each array getter, and `@Deprecated` on the stream-based factory methods and `objectValue()`. I considered hand-writing a `List` wrapper around the array in a helper class. I reject that because it would diverge from the generated shape and be lost on the next regeneration. Removing the array getter outright is also out, because existing callers depend on it. Instead, the array getter stays, marked `@Deprecated` with a Javadoc note, and the new `getRailOrderTransactionList()` returns `java.util.List<RailOrderTransactionDocument.RailOrderTransaction>`.

Adding an abstract method to an interface breaks every implementor. So the implementation classes under the impl package also have to gain `getRailOrderTransactionList()` and the other list getters. The compiled type-system resources referenced by `typeSystemForClassLoader` probably need regenerating together with them, which still needs a look. Any project code that implements these interfaces directly, such as mocks or test doubles, must be checked as well. Builds compiled with `-Werror` or strict deprecation lint may start failing wherever the array getters or stream parsers are used, so those call sites need a look too.

Tests should pin down a few behaviours. For a document with several `railOrderTransaction` children, the list's size and element order should match the array's. An empty `railOrderTransactions` element should yield an empty list rather than null. In XMLBeans the generated list is usually a live view, so an item added through `addNewRailOrderTransaction()` should probably show up in a list obtained earlier. It is also worth checking, via reflection, that the stream-based `Factory` methods and the array getter report `isAnnotationPresent(Deprecated.class)`.